The customer-restore flow in the data picker is written against short, unclear RxJava names (`b_2`, `c_2`, `e_2`, and single-letter calls like `a(...)`, `b(...)`, `c()`). They probably do not match the RxJava 2 API the project builds against, so this code and similar code in sibling presenters cannot be read or maintained. It may not even compile. The restore flow should be expressed in standard RxJava 2 terms with no change in behaviour. The loading dialog shows while the call runs, success returns RESULT_OK and closes the activity, and failures, including the exceed-limit case, are reported as before.

Today `restoreCustomers` builds a reactive source from an anonymous `io.reactivex.e_2` whose `a(c_2 emitter)` calls `customerRepository.restoreCustomer`. On success it calls `emitter.c()`. On failure it either builds an `ExceedLimitException` from the parsed `exceedEmpInfo` or wraps the message in a `RuntimeException`, and passes the result to `emitter.a(...)`. The chain then calls `b(...)` with `io.reactivex.g.a_2.b()` and `a(...)` with `io.reactivex.a.b.a_2.a()`. It adds a callback taking a `b_2` that calls `showLoading()`, then ends with an action plus an error consumer. Both of those hide the loading dialog. The action sets `RESULT_OK` and finishes the activity, and the consumer checks for `ExceedLimitException`. The names are unclear, and the overloaded `a` hides which operator each step actually is.

My job is to map every step onto its RxJava 2 meaning by argument type and position. The source and its emitter are a `Completable.create` with a `CompletableOnSubscribe` and a `CompletableEmitter`. That fits, since the success path signals only completion with no value. On the emitter, `c()` becomes `onComplete()` and `a(...)` becomes `onError(...)`. In the chain, `b(io scheduler)` is `subscribeOn(Schedulers.io())`, and `a(main scheduler)` is `observeOn(AndroidSchedulers.mainThread())`. The `b_2` callback is `doOnSubscribe(Consumer<Disposable>)`. The final two-argument call is `subscribe(Action, Consumer<Throwable>)`, with `run()` and `accept()` as the method names. I keep the operator order exactly as it is rather than tidying it. For example, I do not move `doOnSubscribe` ahead of the scheduler calls. Moving it could change which thread `showLoading()` runs on.

The risky part is an overload I could misread. A `Consumer` placed after `observeOn` could be `doOnSubscribe`, `doOnError` or a one-argument `subscribe`. The sibling presenters use the same pattern, including `doOnComplete` and `doOnSubscribe` for loading actions, which supports reading the `b_2` consumer as `doOnSubscribe`. The imports must change to `Disposable`, `CompletableEmitter` and `Consumer`. The same translation needs applying across the other presenters that use these names: project detail, project list and clue detail. Some of those also need their employee-manager, toast and money-formatter imports pointed at the current packages.

A test should pin down several things. `showLoading()` is called once when the restore starts. On repository success, `hideLoading()` runs before the activity gets `RESULT_OK` and finishes. On a failure carrying exceed-limit info, the error consumer receives an `ExceedLimitException`. On any other failure, it receives a `RuntimeException` with the original message, and loading is still hidden. At minimum, the module has to compile against the real RxJava 2 API.